The plunder flow in the battle test picks a hero and marches out right away, so it never checks resupplying. The test should tap 补给 before 出征 and confirm that the hero's troops are refilled. That proves the server's pushed hero update reaches the client's hero data.

Today BattleJobsTest opens 掠夺 and waits for HeroSelectListView. It taps the first hero at (38 + 115, 44 + 64), then goes straight to 出征 and checks the "部队已出发掠夺" tip. Nothing in that path checks the supply action, which depends on the server pushing the refreshed hero back. The other job tests are gaining the same kind of check, where an action is followed by an assertion on the client-side managers. This plunder step should follow that pattern.

I'll tap 补给 after selecting the hero and give the push time to arrive with Launcher.idle(1000). Then I read the hero straight from FieldManager.getInstance().getHeroBean(1) and assert getCurrTroop() is 320. I assert on the bean rather than on a label because the point is that the pushed hero actually updated the model. The value 320 is what the test server should report once the hero is refilled; that expectation still needs a look against the server fixture. The march and tip assertions stay as they are afterwards. I also need to import FieldManager.